Several fragments carry explicit casts that the compiler can already infer. Examples are casting the result of `getParcelableExtra("data")` or `getParcelable("data")` to `Bitmap`, and casting a float sum to `float`. These redundant casts add noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In `AccountFragment`, the crop result handler reads the bitmap with `(Bitmap) data.getParcelableExtra("data")`. The gallery/camera branch does the same with `(Bitmap) extras.getParcelable("data")`. Both single-argument methods are generic and return `T extends Parcelable`. Assigning the result to a `Bitmap` local lets the compiler infer `T`, so the cast does nothing. I drop the casts rather than move to the newer typed overloads that take a `Class` argument. Those overloads depend on API level and would change more than this cleanup needs. The null checks that follow stay as they are.

The same pattern appears in `UserInfoEditFragment`, so I fix it there too. In `SettingFragment`, the `(float)` around the `parseSize` sum is also redundant, which suggests `parseSize` returns `float`; I should confirm that. No behaviour changes, so a build with no new lint warnings is the check.